The Easter egg renderer scales the pose stack it is given and never restores it. Anything the caller draws afterwards with that stack is wrongly scaled by 0.75, and further renders stack up the shrink. Rendering the egg should leave the caller's pose stack exactly as it was passed in.

Right now EasterEggRenderer.render calls poseStack.scale(0.75F, 0.75F, 0.75F) straight on the caller's PoseStack and then calls super.render. Nothing undoes that scale. When render returns, the caller's top matrix is still shrunk, so whatever it draws next with that stack comes out at 0.75 size. The big pumpkin renderer has the same flaw with its factor of 6.

The fix I want is to wrap the scale and the super.render call in pushPose and popPose. The model is still drawn at three quarters of its size, and the caller gets back the matrix it handed in. I could instead scale back by the reciprocal afterwards, but that builds up float error and breaks if super.render throws partway. Push and pop is the usual PoseStack idiom. I will also update the comment so it says the stack is left unchanged.

The rendering test should start from a fresh PoseStack, call render, and then assert that poseStack.last().pose() equals an identity Matrix4f.

The test loops over every renderer. The pumpkin ball renderer probably draws only a trail, so it likely needs to be skipped in that loop. I should check it before relying on that.